The client keeps several near-duplicate static fields for what is really one piece of state: settings "dirty" vs "changed", a group of update counters and flags, pending/retry/idle counters, and a separate flag-entry array next to the ignore list. Code writes one name while other code reads another, so a settings change or a logout reset may not reach what actually drives the keep-alive, friend/ignore state or script lookups. Each piece of state should have a single field.

Today the client class declares settingsDirty, updatePending, updateCounter, updateTimer, updateDelay, updateCycle, pendingCount, retryCount, idleTicks and flagEntries alongside the fields that already describe the same things: settingsChanged, idleCycles, friendCount, ignoreCount, slotState and ignoreList. The callers are split. Category sets settingsDirty, and HostPinger checks settingsDirty before calling ActionSlot.sendPacket and clears it afterwards. ComponentReader and ChecksumKey set updatePending, and ClientOps clears it. Meanwhile settingsChanged sits unused by these paths. The two logout/reset paths zero pendingCount/retryCount/idleTicks and updateTimer/updateDelay/updateCycle, so friendCount, ignoreCount and slotState probably stay stale across sessions. executeGetFlag reads client.flagEntries, which is probably never populated, while the real per-entry data lives in ignoreList.

I'd rather merge onto the existing names than keep the aliases and copy between them. Syncing two fields invites the same drift again. So every writer and reader points at settingsChanged, idleCycles, ignoreList, friendCount, ignoreCount and slotState, and the redundant declarations go away. Deleting the fields makes the compiler catch any caller I miss. There are more files beyond the handful I've checked, so the build has to be clean before I trust it. ComponentReader's decrement by the odd constant moves to idleCycles unchanged. That keeps its arithmetic as-is, though what the constant means is unclear.

Tests should cover three things. A settings change raised through Category or markQrReady must make the HostPinger cycle send exactly once and then clear the flag. Both reset paths must leave friendCount, ignoreCount and slotState at zero. executeGetFlag must return the enabled state of the matching ignoreList entry.